The block editor has no settings for a clock block, so there is no way to change its face, second city, what shows beside the time, font, date, seconds or next-alarm row. Saving an edited block is also fragile: when the changed block no longer fits the page grid, the edit is silently dropped, with no fallback and no message to the user. Settings sections whose builders add rows straight to the shared row list, such as the folder page's actions and the page-set lists, also need to end up on screen. Clock blocks should be editable, and no edit should vanish silently.

Today `saveBlock(host, place, changed)` finds the block's page with `findBlock` and runs `GridLayoutHelper.applyDelta` with the page's grid, its blocks and `grid.rowSpan`. If that returns null it simply returns. A move or resize that does not fit, or a content edit on a block whose placement fails, is lost without a word. `place` is used only to pass its profile and page id on to `saveBlocks`. `BlockEditor` builds sections for folders, recent apps, search blocks and alignment, but not for `ClockBlock`, so a clock opens an editor with nothing specific to it.

For saving, I want one path that places the block as the grid does and copes with the misfit case. `ActionLambda` kind 7 is meant to do that: place the changed block, or keep it where it was with its new content, or else show a toast. I'll route `saveBlock` through it rather than add a second fallback inline. It needs the page, the context, the host and the profile, and `findBlock`'s result carries page and profile. That means `place` is no longer needed, and the signature becomes `saveBlock(host, changed)`. Both callers have to follow: the move callback in `BlockMenu` and `onUpdate` in `BlockEditor`. If `findBlock` finds nothing, it still returns early.

For the clock, I add a section when `kind is ClockBlock`, built by `ActionLambda` kind 3 from the clock, its `picker`, `onUpdate` and the block. Each row's callback should copy the clock with the one field changed, carrying over face, seconds style, font and picker, and hand the copy to `onUpdate`. The seconds row has to treat null as "no seconds" and any other value as the style.

The harder part is the scope the rows are added to. `SectionRows` currently implements every list-scope interface the builders cast to, and keeps its own `rows` list. Some builders, the folder page settings among them, instead work on an `ItemListScope` and put row content into its `items` themselves. Until now `ItemListScope` is a plain final holder, so casting a `SectionRows` to it would fail, and rows added that way would never reach the list that gets composed. I'll make `ItemListScope` an abstract base that implements all those interfaces and holds `items`, and have `SectionRows` extend it with `rows` as a typed view of `items`. Then rows from `item()` and rows put into `items` directly share one list, in the order they were added. Since `items` is a raw list, the view needs an unchecked cast, which I suppress.

A test should check several things. Editing a clock's font, face or date saves a clock with only that field changed, and turning seconds off clears the style. A resize that does not fit leaves the block in place with its new content rather than dropping the edit. A section whose builder writes to `items` directly shows those rows together with `item()` rows, in insertion order.